In the history minute chart, a response that arrives late from an earlier request can still be drawn over the chart. After switching stocks, the chart may briefly show the previous stock's data. Also, once the view is detached from the window, the 15-second refresh keeps rescheduling itself. Only current data should be drawn, and polling should stop once the view is gone.

Right now the response handler hides nullDataText and calls parseData for any response, including one from an older request. Only the check that re-posts refreshTask is guarded by request == this.request. The comment explains this on purpose: old responses get drawn but don't restart polling. The trouble is that an older request may belong to the previous stock, so its data ends up painted over the new one. I'll move the staleness check to before nullDataText and parseData and return early when the request isn't current. That leaves the existing request == this.request test redundant but harmless, and I'll keep it.

The second problem is the position == 0 branch. It calls removeRefresh and posts refreshTask with a 15000 ms delay, with no check on whether the view is still attached. A response that lands after detach keeps polling alive. Adding getWindowToken() != null stops that. Tests should cover three things: a stale response leaves the chart and nullDataText untouched, a current page-0 response schedules the refresh, and no refresh is posted when the view has no window token.